The search task, like the storage and database jobs, calls helpers with names that say nothing, such as `B1_2.m` and `v1_2.g`. Because of that, tokenizing and error logging are hard to read and review. Call sites should read clearly, naming what each helper does, with unchanged behaviour.

Today `SearchTask` splits the search text with `B1_2.m(text, maxTokens)`. When an exception is caught it reports it through `v1_2.g(1003, "Database.search : $text", e.message)`. Both names are unclear. A reader has to open the helper classes to learn that one breaks text into at most `maxTokens` words and the other logs an error code with a message. The same `v1_2.g` call appears across the storage jobs with code 1004 and the database tasks with code 1003. So the rename has to reach every importer at once, or the build breaks.

I'm giving the helper objects and methods descriptive names: `TextAndWindowHelpers.splitWords` and `AppHelpers.logError`. I'm not wrapping them in new local functions, which would only add a layer. The arguments, codes and message strings stay the same. So do the `Short` and `Int` forms of the error code, since some callers pass `1004.toShort()`. I still need to search the whole project for leftover references to the old names. A test should pin down that search results and the logged code and message come out the same.